Tapping the shipping-address button, in either the title/subtitle layout or the banner layout of ShippingAddressContent, sends a generic button-clicked event. The tap should go through the delivery-information event that the event handling expects, so the tap leads to the right place.

Today ShippingAddressContent covers two handled view-state branches. One passes title, subTitle and buttonText, and the other passes title, bannerText and buttonText. Both hand RetailerUiEvent.ShippingAddressButtonClicked to onViewEvent. The screen's purpose is to let the user get to delivery details. Other screens in this area are moving their taps onto the specific semantic events their handlers route, so this event probably belongs on the delivery-information path instead. I want both branches to emit RetailerUiEvent.DeliveryInformationTapped.

I could send a different event per layout so subscribers can tell them apart. Nothing downstream needs that, though, so both keep one shared event, and I update the KDoc to name the new one. I still need to check that the filters and event handler that consume these events accept DeliveryInformationTapped and route it. Otherwise the tap could be dropped silently. A test should render each handled state, click the button, and assert that onViewEvent receives DeliveryInformationTapped.